The ride-code-tab test in DeductionChannelsActivityTest launches the bus-code host activity and never tears it down. That tab can stay alive across later tests and leak state into them. The test should build the tab itself and shut it down cleanly once its checks are done.

Right now rideCodeTabOpensTheChannelsAndOpeningLeavesThemUnsigned gets its screen from Screen.launch(BusCodeHostActivity::class.java). That leaves no handle on the activity controller, so nothing ever moves the tab through pause, stop and destroy. Its observers, timers or pending work probably keep running after the test finishes. Under Robolectric that can leak into whatever runs next in the class, for example later calls to open().

I'll build the host with Robolectric.buildActivity(BusCodeHostActivity::class.java).setup(), keep the controller, and wrap tab.get() in Screen so the existing waitFor, tap and activity checks stay as they are. At the very end, after the unsigned-rows assertion, I'll call tab.pause().stop().destroy(). Screen still follows into DeductionChannelsActivity as before. Only the host tab's lifecycle is now closed out. The test's assertions don't change. The aim is just that the host tab is destroyed before the next test starts.